The print-overview reports, standing orders among them, are still built on the older print panel base and the entity-accessor type. Each one gets its constructor arguments in a different way: from a config, a locale, a task context or a frame. Each also sets its caption and bottom row through its own slightly different call. We want every overview report, this standing-order one included, to follow one common summary shape. They should all be constructed from the session and preferences, captioned the same way, and fed their report source the same way, so that they behave alike and stay easy to maintain.

Right now StandingOrderPrintReport extends PrintOverviewPanel and takes an EntityAccessor in both the static create method and prepareData. Its constructor passes servicePool.getConfig() and servicePool.getLocale() to the superclass along with the name "PrintStandingOrderOverview" and the builder. It sets a title key "txt.printOrderOverview". In prepareData it adds a bottom row by wrapping the model's query and value and keying it "assetOwnerId". The sibling reports for payment orders, portfolio performance, asset positions and the ISO journal each do the same job with different getters and different row calls (withKey, exclude, forField, setKey). That inconsistency is the real problem.

The project is moving all of these onto SummaryModel with QueryContext as the data handle, so this class follows the same pattern. The superclass now receives getSession() and getPreferences(). The caption key goes through setTooltipText. The wrapped single value becomes the report source through createDualSource("assetOwnerId") instead of a bottom row. I'm not adding a local adapter that keeps the old API. Keeping PrintOverviewPanel around for just this class would defeat the point of the unification. The report name, the message key and the "assetOwnerId" key stay exactly as they are, so lookups keyed on them should keep working.

I should check that AccountService really exposes getSession and getPreferences. Callers of create must now hand in a QueryContext, so they need updating too. The override at lines 31–37 that sits between the constructor and prepareData probably needs a look as well, since its signature may depend on the old base. A test should build the report through create and confirm a few things: it is a SummaryModel, its tooltip key is "txt.printOrderOverview", and after prepareData the report source carries the query's value under "assetOwnerId".